The support message dialog no longer matches the support message data, which now carries a sender name, a title and a content body. The dialog should show the message's title as its main line and the message body beneath it, so players read the right headline and text.

Right now `SupportMessageDialog` takes its fallback title from `message.getSender()`. It fills `contentLabel` with `getContent()` and `detailLabel` with `getDetail()`. The message type probably now exposes `getSenderName`, `getTitle` and `getContent`, and has no separate detail field. Other screens are moving to renamed accessors at the same time, for example `TopUpPanel` now reading `getPlayers()` and `getName()`. I switch the fallback to `getSenderName()` and shift the labels down one slot: the title goes in `contentLabel` and the content in `detailLabel`.

I could leave content in the upper label and blank the lower one. That would drop the headline, so mapping title and body onto the two existing labels keeps the layout meaningful. The resize and re-centring after setting the text stay exactly as they are.

Edge case: a message with no title now puts null into `contentLabel`, so I want to check how `Label.setText` treats null. A test should build a message with both a title and content and assert that each lands in its label. It should also cover a title-less message, confirming the fallback still reads the sender name.